The dialog click listener that handles about a dozen screens (maps and web links, brand admin actions, channel activation codes, region pickers, event payment, comment and audit actions) calls helpers through short names such as b5.t_2.Y, c5.w_2.k, h4.u_2.a and androidx.lifecycle.s_2. Nobody can tell what these do without digging, so reviewing or changing any branch is risky. These calls should use the plain, well-known Kotlin, coroutines, AndroidX and Material names instead, so the code is readable on its own. Every branch must behave exactly as it does today.

DialogActionListener switches on a mode and, per mode, checks strings, builds dialogs, or starts background work. Every one of those steps goes through a helper with an unclear name. The string guard b5.t_2.Y decides whether a web page opens in mode 0, whether the registration page or payment runs in mode 4, and whether openWeb or the store callback runs in mode 5. c5.w_2.k, called with androidx.lifecycle.n0_2.c(owner), null, a job and the number 3, starts the region loading, comment, audit and Wxq save jobs. Reading any branch means first guessing what these stand for, and the comments repeat those names too, so they explain nothing.

From how they are used, I can match each one to its standard counterpart. Y is a string test, and its negation guards opening a URL, so it is StringsKt.isBlank. s_2 is what a Context is checked against before a lifecycle scope is taken from it, so it is LifecycleOwner, and n0_2.c is LifecycleOwnerKt.getLifecycleScope. c5.w_2.k with a null context and a trailing 3 is probably the launch builder with both optional arguments left at their defaults. So I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. b5.s_2.X becomes StringsKt.toIntOrNull. t4.g_2.a becomes Intrinsics.areEqual. h4.u_2.a, passed as the empty argument to runAction, becomes EmptyMap.INSTANCE. b4.j_2 becomes MaterialAlertDialogBuilder. s4.l_2 and s4.a_2 become Function1 and Function0.

I could add small local wrappers with nicer names, but that would only add another layer to look up. Using the real library entry points is the most direct option, and it matches the other files changing alongside this one: ActionLambda, DialogClickListener2 and QzCircleHandler get the same substitutions. I will leave some things alone: the calls onPick.i and onStore.a, the g.b_2 alert params cast, and the fields d and r. Their meaning is still unclear, and renaming them is a separate step. The comments that quote the old guard name get updated so they stay accurate.

The main risk is changing behavior while renaming. isBlank treats whitespace-only strings as blank, unlike an emptiness check. Since Y is the same function, a URL made only of spaces must still not open WebActivity in modes 0 and 10, and must still send mode 5 to onStore. In mode 4, a blank pay with a blank web_url still falls through to payment. toIntOrNull must still give null for ids that do not parse, so riderId becomes 0 and the transfer is skipped. areEqual must compare the tapped item with "回复" exactly as before, null-safe. The launch calls must keep the default dispatcher and start mode. Otherwise the jobs could start lazily or on a different context.

Other places that still use these names, such as any remaining comments and other listeners, need a look so the codebase uses one vocabulary. The job classes (RegionRootLoadJob, RegionLevelLoadJob, CommentActionJob, AuditSubmitJob, WxqSaveJob) keep their constructors, so nothing changes for them.

Tests should fix the observable outcomes. An empty or whitespace URL in mode 0 only closes the dialog, and a real URL starts WebActivity with the url and title extras. Mode 5 picks openWeb versus onStore the same way. In mode 3, removing the last chain level with a non-LifecycleOwner context shows the "无法打开地区选择" toast, and a shortened chain without a lifecycle owner is passed to onPick. Mode 9 routes "回复" to replyTo and every other item to the coroutine job. An unparsable rider id does not transfer the order.